When the advanced filters request gets back something that is not JSON, such as a proxy's HTML page, the filter service crashes while parsing it. It should instead treat the reply as a failed or empty result and still let the screen report it. Then a bad network reply never takes the app down.

In onResponse, AdvancedFilterSerivce passes the raw string to Gson's fromJson for AdvancesFilters with no guard. An empty body already comes back as null. A reply with no stations already goes through, because the size log checks af and getStations() for null and the intent is broadcast anyway. The receiver reports those cases. A body that is not JSON at all makes Gson throw, and nothing catches it.

I'll catch JsonParseException around the fromJson call, log the message, and leave af null. A malformed body then follows the same path as an empty one: it is broadcast as parsed, and the receiver reports it. I won't drop it silently, since that would break the existing contract of "broadcast what parsed." The receiver presumably already handles a null payload, because an empty body already produces one.

CompanyDetailService needs the same guard, but there a null result returns early. The shared not-JSON test should cover both services alongside news and posters. It should wait for all four requests to be served and see no crash.